ProxyConfig no longer matches the code that uses it. RequestFactory already asks it for getApiHost(), and other callers expect names such as getApiVersion(), getEventCode(), usePersonalTimes() and meetingsUsesTopRightIcon(). ProxyConfig still offers the older names, so those callers do not build. Its fallback texts also come from constants in GameEvent.Defaults instead of the app's string resources. That means the fallbacks cannot be localized or changed per build like other texts. ProxyConfig's getters should carry the names callers use, and unset keys should fall back to string resources. Setting keys and the other defaults stay as they are.

ProxyConfig is a thin read-only wrapper over Settings2. Every getter reads its key on each call and caches nothing. Most string getters pass a fallback from GameEvent.Defaults, such as API_EB_proxy_host, the SEMANTICS_EB_proxy_* titles and messages, CONFIG_EB_proxy_meeting_status_mapping and default_top_right_icon. The event code is the exception: it uses getRawString with an empty default. The boolean switches use literal defaults. All of them are false except the top-right icon switch, which defaults to true.

There are two problems. The first is naming. RequestFactory's URL builder calls proxyConfig.getApiHost(), but ProxyConfig only has getProxyHost(). The other getters called under different names probably fail in the same way: getProxyVersion, getProxyEventCode, getRegistrationFailureMessage, usesPersonalTimes, isRecommendationNotLoggedInEnabled and meetingsUseTopRightIcon. The second is where the defaults live. The rest of the app keeps user-facing text in string resources, and this class should too, so a build or locale can change a fallback without touching code. I want the fallbacks to come from R.string entries with the same names the Defaults constants use. That way each key maps clearly to its resource.

I could keep the old getters and add the new names as aliases, but that leaves two spellings of every accessor for no reason. I could also rename the callers back to the old names, but several call sites already use the new ones, and the class is the smaller thing to change. So I rename the methods in place. The new names are a bit uneven: registrationFailureMessage has no "get", and meetingsUsesTopRightIcon has an odd verb form. I still take them exactly as callers spell them, because matching the call sites is the point.

Switching to resources assumes Settings2.getString has an overload that takes a resource id and resolves it. That still needs a check. If the overload is missing, the constant-to-resource swap will not compile, or it will pick the wrong overload. I also need to confirm that every R.string entry exists, including api_registration_failure_message in lower case and default_top_right_icon. Some setting keys differ in case from their resource names, for example the key API_registration_failure_message against the resource api_registration_failure_message. Only the resource side changes here, and the keys stay exactly as they are. Once nothing else in the project refers to GameEvent.Defaults, it may be possible to remove it, but that still needs a search.

Some edge cases need care. getEventCode must keep getRawString with "", so callers still get an empty string rather than null when the key is unset. getMeetingStatusMapping now parses its fallback JSON from a resource. The existing try/catch around new JSONObject still handles bad input, but the resource text should be valid JSON so that the unset case gives a real mapping. The boolean defaults do not change, and the top-right icon switch keeps its true default.

A test should pin each renamed getter. With a key unset, it should return the text of its string resource. With the key set, it should return the stored value. getEventCode should return "" when the key is unset. The meeting status mapping built from the resource default should parse to a non-null object. The boolean switches should keep their literal defaults. It would also help to check that RequestFactory's URL still uses the host from getApiHost.